Across the SDK, calls to the shared logger pass a bare numeric severity instead of a named level. In the embedded-element base class, every lifecycle and touch callback logs with this unexplained number, and many other modules do the same. Nobody reading these calls can tell which severity is meant, and nothing keeps them in step with the SDK's own log-level definitions. These routine lifecycle and progress messages should plainly log at the SDK's informational level, using the shared definition, so the intent is readable and filtering stays consistent. The messages themselves and when they are logged should not change.

Right now each override in BaseEmbeddedElement (onTouchEvent, onVisibilityChanged, onSurfaceCreated, onSurfaceDestroyed, onRequestRedraw, onDestroy) calls LoggerHolder.log with the literal 6 as its first argument. That argument is followed by the tag LogTag.DEFAULT.name, the message, a null throwable, and a file name, function name and line number. onTouchEvent logs only for ACTION_DOWN and ACTION_UP and then returns false. Nothing about the literal says what it means. These are routine lifecycle notices, so the intent is probably "info". The same literal appears in OperateManager, AndroidProviderImpl, the cookie managers, the library loaders, the launch tasks, and several webview and activity classes.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package, and that is where log-level names belong. I plan to pass BriretixSdkDef.kLogLevelINFO at every one of these call sites and import BriretixSdkDef in each file. I'm not adding a private constant per file or a wrapper such as a logInfo helper. A local constant would just move the magic number around. A wrapper would change every call signature and the way the file, function and line metadata are passed, which is more churn than this cleanup needs. Using the shared definition keeps the existing LoggerHolder.log shape exactly as it is.

The main thing to check is whether kLogLevelINFO has the same value as the literal it replaces. If it does, nothing changes at runtime. If it doesn't, every one of these lines moves to a different severity, and any filtering or threshold in LoggerHolder or its native side would treat them differently. I still need to look at how LoggerHolder interprets the level, and confirm that info is really what these call sites intended. Everything else stays exactly as written: the messages, the null throwable, the file/function/line arguments, the down/up-only touch logging and the false return. Other files in the project probably use the literal too and should get the same treatment so the convention is consistent. A search for LoggerHolder.log(6 should find any that remain.

For tests, I'd capture what LoggerHolder receives, through a fake logger sink if one is available. One test should fire each BaseEmbeddedElement callback and assert that the level equals BriretixSdkDef.kLogLevelINFO and that the tag and message are unchanged. Another should assert that onTouchEvent produces exactly one log entry for down and one for up, none for move, and returns false every time. It's also worth checking that at least one call site in each of the other touched modules reports the same level.